The Everdawn portal particle is a near-exact copy of the Everbright portal particle. It has the same pull-back motion, shrinking and brightening, and only its colour differs. Any fix to one has to be made by hand in the other, and the two can drift apart. The Everdawn particle should reuse the Everbright behaviour and keep its own warm amber tint.

Right now EverbrightPortalParticle's constructor sets motion, records the portal position, picks a random scale and a random shade between 0.4 and 1.0, then colours the particle with fixed 0.55/0.8/1.0 factors times that shade. EverdawnPortalParticle has a full copy of this constructor with 1.0/0.7/0.35. It also copies the render type, move, size, brightness and tick overrides. The colour is the only thing that really differs. I can't just subclass Everbright, because the tint is hard-coded in its constructor. Recolouring afterwards would mean recomputing the shade, and that shade is drawn from the random generator inside the constructor.

So I'll add a second protected constructor that takes red, green and blue as the colour at full shade. The existing constructor delegates to it with 0.55, 0.8 and 1.0, so Everbright particles stay the same. Everdawn then extends EverbrightPortalParticle, passes 1.0, 0.7 and 0.35, and drops all its duplicated fields and overrides. Its factory probably needs a quick look to confirm it still builds the particle with the same arguments. A test should check that each particle's colour equals its base tint times a shade in the 0.4 to 1.0 range, and that both share the same lifetime and motion.